The instruction dialog still reports its start and stop to the app's own analytics tracker, while other screens are moving to the shared activity tracker in the common library. This screen should report its lifecycle the same way, so tracking stays consistent and the screen works under the new Robolectric activity tests without null surprises.

Today InstructionDialogActivity calls AnalyticsTracker.getInstance().register(this) in onStart and unregister(this) in onStop. SocialSharingActivity is also dropping its AnalyticsTracker import for the common ActivityTracker, so the pushup-specific tracker is on its way out. I keep the same hook points, onStart and onStop, and call ActivityTracker.getInstance().onActivityStarted(this) and onActivityStopped(this). The paired start and stop calls keep the tracker's view of running activities balanced. Moving the calls into onCreate or onDestroy would change what the tracker counts as visible, so I leave them where they are.

While I'm in onCreate, I look up the VideoView with findViewById(R.id.instruction_video) right after setContentView. That way the field is set before the extras block and anything else that might touch it. Any later lookup of the same view probably becomes redundant and still needs a look. A Robolectric test should build this activity with setup() and check that it reaches started and stopped without a crash, and that the video view is non-null after onCreate.